The smart home model is being reshaped so that a device's state (thermostat mode, fan mode, temperatures, dimmer and blinds levels, the tile status line) is worked out from the device's live features. Today the thermostat manage screen reads this state as plain stored fields, and it reads the selected device through a getter-style accessor on the shared view model. Once the model changes, the screen no longer builds and could show state that disagrees with the device tiles. The thermostat screen should show and act on the same feature-derived values as everything else, with its behaviour unchanged.

The thermostat fragment observes the selected room from the shared smart home view model. On each emission it keeps the room in sollarixRoom, fills in the current temperature and mode labels, and picks the set point from the mode. Cool is checked before Heat, and an exact "Auto" match switches to the range label. Only an exact "Off" hides the fan row, shows "-" as the target and disables the two step buttons. The set-temperature path further down reads the mode again and checks Heat before Cool to choose which set point to send. All of this reads thermostatCurrentMode, thermostatCurrentFanMode and thermostatCurrentTemperature as stored properties on SollarixSmartDevice, and reads the room through getSmartHomeDeviceLiveData().

The model is changing. The repository now builds SollarixRoom and SollarixSmartDevice with no-argument constructors and fills them with apply, passing sollarixDeviceFeature in as the underlying DeviceWithFeatures. Derived values become methods that read those features: getThermostatCurrentMode(), getThermostatModeList(), getBlindsLevel(), getDimmerLevel(), getDeviceCurrentStatus(context). The dimmer fragment already moves to getDimmerLevel(), and the view model's updateDeviceStatus now takes sollarixSmartRoom and level. That means the thermostat values here stop being stored fields. I need to call getThermostatCurrentMode(), getThermostatCurrentFanMode() and getThermostatCurrentTemperature() instead. The shared view model probably exposes the selected device as a smartHomeDeviceLiveData property now, so the observe call switches to that.

I want to keep this a plain rename at each call site. I could read the mode once into a local at the top of the observer and reuse it, and that would remove six calls that now do a feature lookup each time. But the values are cheap to compute. Keeping each check exactly where it is also makes it easy to confirm that the Cool/Heat/Auto/Off order and the exact string comparisons have not moved. So the logic stays as it is: the Off checks, the Cool-before-Heat order on refresh and Heat-before-Cool order on update, the -1 placeholder for changeTempValue, and the fan row becoming visible only when a fan mode is reported.

The edge cases now depend on what the getters return. The new test shows that a ThermostatMode value outside the named list resolves to "Auto". That means a device reporting an unexpected index takes the Auto branch here: the range label plus the heat set point first with a fallback to cool. Before, that case presumably matched no branch, so this is a visible change, and the shared getter decides it, not this screen. If getThermostatCurrentFanMode() returns null when there is no fan feature, the fan row keeps its previous visibility, same as before. The temperature label still interpolates a possibly-null value, so a missing current temperature still shows the text "null". I am not changing that here.

Other places that read these fields also need updating to the method forms: the tile adapter, the lock and blinds screens, and anything else that used the old constructors or the view model getter. The compiler will find these. I should still check that none of them rely on a setter for the thermostat fields, because those values are now computed.

The tests belong to the model, not the fragment. A Robolectric test should build SollarixSmartDevice from real Feature objects and check the following. The thermostat status shows the cool set point in Cool, the heat set point in Heat, and "heat° - cool°" in Auto. An unknown mode index reads as Auto. The mode list parses the colon-separated values. An inactive device shows the Off string. A blinds Position of 0.4 gives level 40 and "40%", and 1.0 gives the Closed string.